The altrender and encodinganalog setters in BibseriesImpl, and the matching setters in the other generated element classes, should update the attribute under the object's monitor and refuse to act on an orphaned object, as the rest of the generated code does. Today they hand the whole update to a shared helper and take no lock or orphan check of their own.

At present setAltrender and setEncodinganalog each make a single call to generatedSetterHelperImpl with the attribute's QName (ALTRENDER$14 or ENCODINGANALOG$18), index 0 and (short) 1. The method itself neither enters monitor() nor calls check_orphaned(). Whatever locking, orphan checking and find-or-create happens is up to the helper, and I should not assume its details. I want these setters to follow the explicit form instead. Inside synchronized (monitor()) I will call check_orphaned(), then find_attribute_user on the store. If that returns null I will call add_attribute_user, and then target.set(value). That way the lookup, the creation and the assignment happen under one lock, and the method fails fast on a detached object. I am choosing this over keeping the helper call because the same explicit block is being written into DscImpl, PublicationstmtImpl, DidImpl, PreferciteImpl, C08Impl and other classes, and the setters should match across all of them.

There are two cases to cover: the attribute is absent and gets added, or it is already present and gets overwritten in place. Either way there should still be only one such attribute. Tests should check that setting twice leaves exactly one altrender or encodinganalog attribute holding the last value, and that calling a setter on an orphaned object still raises the orphan error. Other attribute setters in this class may still use the helper and probably need a look too.